The filter-condition bean exposes its list of condition items as a read-only List. Screens that show these filters need to add, remove or reorder items in place after parsing, for example when toggling or resetting filters. The model should hand back a list that can be edited directly.

Today ConditionBean declares the "_list" field as List<ConditionListBean>. Its Parcelable creator rebuilds that field with List(n) { ConditionListBean.createFromParcel(parcel) }, reading a count and then each item in the order writeToParcel used. Callers that want to mutate the list have to cast it or copy it into a new list. Copying breaks the shared reference, so edits don't reach the bean. I'll change the declared type to MutableList and build it with MutableList(n) {...} in createFromParcel. The parcel layout stays the same, and the comment about keeping read order in step with writeToParcel still applies. Gson fills the field with a mutable list at runtime, so only the declared type changes. Several sibling beans are getting the same List-to-MutableList change, so this keeps them consistent.

The edge case is a zero count: that should produce an empty but still editable list. Callers that pass a plain List into the constructor will no longer compile. They probably need to call toMutableList(), which I still need to check across the project. A test should parcel a bean and read it back, then check two things. The round trip should keep the items, checkbox, field and name. Adding an item to the restored list should work without throwing.